When the unit checkpoint list screen fails to load its tasks from the server and nothing is cached, the screen gets stuck with no feedback. Instead the loading view should stay visible and show the failure message "获取失败，点击重试". Users then know the load failed and can tap to retry instead of facing a silent blank screen.

In UnitCheckPointListPresenter, the fallback path loadUnitListFromCache emits cached units, and handleCachedUnits only acts when cacheList is non-null, calling view.setDatas. When the network request fails and the cache is empty, the null branch does nothing, so the view never learns that loading ended. I'll add an else branch that calls view.onloadCSUnitDataFailure(null). That reuses the view's existing failure handling instead of inventing a new view state. It probably shows the retry text on the loading view, but I still need to confirm that it accepts null. While I'm here, the cache Observable's subscription isn't tracked. I'll wrap it in compositeSubscription.add so it is cleared with the presenter's other subscriptions.

The test should answer the tasks_list endpoint with a 500 and keep the cache empty, then open CSUnitCheckPointListActivity. It should assert that cs_unit_activity_loading_view is shown and contains "获取失败，点击重试". That pins down both the visibility and the message.